The account service interface names its operations in ways that hide what they do. Auto-login is called submitRequest, password login submitDetailed, sync login submitLongRequest, 91-account sync login submitExtendedRequest, and most parameter names don't match the data actually sent. Callers such as the login manager are hard to read and easy to get wrong, because nothing says which call logs a user in. Each operation should be named for what it does, with parameter names that match their real meaning. Behaviour must stay exactly the same.

The service interface is being renamed to the operations it performs. Auto-login (tag 3) becomes autoLogin, password login (tag 4) becomes login, sync login (tag 70) becomes syncLogin, and 91 sync login (tag 701) becomes syncLogin91. The parameter names follow, so submitRequest's userName/passwd slots become dkUserId and bdUserId. The endpoints and tags stay as they are. In this class the work is only call-site renames: requestManager.login in loginWithPassword, autoLogin in the two auto-login paths, syncLogin in the two sync-login branches, and syncLogin91 in the device-info path. The argument values and their order stay exactly as they are.

I'm not adding forwarding aliases for the old names. An interface with both names would let new callers keep using the unclear ones. A clean rename lets the compiler find every caller, including the test, which needs the same treatment (register, login, autoLogin). Other implementors or callers of the interface probably exist, and I still need to check them. Any reflection or string-based lookup of the old method names would also break silently, so that needs a look too.

The main risk is arity. syncLogin still takes ten strings plus a listener, and login has four trailing strings after the int. Because the order and count are unchanged, existing arguments bind positionally as before. Tests should confirm that login with mode 1 still succeeds or fails on the password, that loginType 2 still takes the device-login branch, and that a cancelled autoLogin still reports its error to the waiting listener.